When a voice result is shown in the dev message list, a delayed auto-send is scheduled. If the user presses the send button before that delay runs out, the message goes out twice: once by hand and once automatically. A manual send should cancel the pending voice send, and each new voice result should still auto-send normally.

Right now `manualInterference` is set when the user touches the text box and cleared inside `sendResponse`, which runs after every send. The send button's click handler calls `sendResponse`, so a manual send resets the flag to false. When the delayed runnable from the voice-result handler fires, it probably checks the flag, finds it false, and sends again. Clearing the flag on every send is the wrong moment. It also means a touch made before a new voice result stays in effect and can wrongly block that new result's auto-send.

Instead, I set `manualInterference = true` in the send button's click handler and stop clearing it in `sendResponse`. I clear it only when a non-null voice response is put into `editText`, just before the delayed send is scheduled. Each voice result then starts with a clean state, and any touch or manual send after it blocks its auto-send. I also update the field's doc comment. A test should check that a manual send during the delay produces exactly one reply, and that a new voice result after an earlier touch is still auto-sent.